Handlers across the activities switch on bare numeric message codes such as 100263, 100264 and 100265 in the experts list. These numbers say nothing about which request succeeded or failed. They are easy to mistype, and nothing ties them to where they are sent. The handlers should refer to each result by a meaningful shared name, so the message flow is readable and consistent across the app.

In the experts list activity, the handler's switch treats 100263 as expert data arriving, which goes to callBack(msg.obj). It treats 100264 as a failure: rows already shown are kept and loading more pauses, or the empty view appears when there are no rows. It treats 100265 as the category data, passed to setLeftView. Besides the comment on the 100264 case, the only hint of meaning is the "分类" comment. The same pattern of raw literals appears in login, password reset, feedback, merchant and expert screens, and in constructor arguments to OrderListBaseActivity. I want one shared class of named constants, imported everywhere, rather than local private constants in each activity. The codes are shared between senders, probably the Business* API classes, and the handlers, so defining them locally would just duplicate the numbers.

Each constant must keep exactly the value of the literal it replaces, or routing silently breaks. The values must also be compile-time constants, because Java switch cases require that. I'll keep the existing naming with "FIELD" for failures so names stay consistent. Comments that quote raw codes, like the one in the password reset screen, become stale and still need a look. The senders probably should use the same names. A test could assert that each constant equals its former literal.